The callbacks in the on-site service invite screen have placeholder parameter names such as param1, param2, param3, i, s, s1, j, i1, i2 and o. Anyone reading the status query, the server-side position lookup, the device location listener or the code-entry callback has to guess what each value is. This makes the location logic, which is already subtle about which source may overwrite which, hard to review. I want these parameters to have descriptive names that say what each value carries. Nothing the screen does should change.

The fragment registers several anonymous callbacks. The callback for QueryCustomerServiceStatus receives a status code and three strings, and it refreshes cached info only when the status is zero. The QueryPosition callback logs its arguments, drops the reply if location.isValid() is already true, and otherwise passes the first two strings to locationPicker.resolveRegion to fill location.province and location.city. The TencentLocationListener in startPreLocate acts only when its integer is zero. The two OnsiteServiceCodeFragment callbacks unregister themselves and call doQuery. All of them use names like param1, i, s1 and i2 that say nothing about what they hold.

That is the whole problem, and it costs something real. The position callback passes param1 and param2 to resolveRegion, and a reader cannot tell whether that order is right without checking the API. The device listener tests `i == 0`, so the success check reads as arbitrary. I will name the position strings province, city and extra, since resolveRegion plainly consumes them as a region pair. For the listener I will use error and reason, then name, status and desc in onStatusUpdate. For the status query I will use shareCode, url and extra. I am inferring that the first two strings are a share code and a link from how the screen is used, so I should confirm this against the service interface before settling on the names. For the code-fragment callbacks I will use result, code, subCode, message and data.

I am renaming in place rather than pulling the anonymous classes out into named fields or methods. Extracting them would also make the code clearer, but it changes structure. The code-fragment callbacks capture `fragment`, and the others capture `location` and `locationPicker`. Moving them risks changing capture and lifecycle behaviour for no gain. Parameter names in an overriding method are free to differ from the interface, so renaming cannot affect dispatch.

The edge cases are about completeness. Every use of an old name inside a body has to move with it, or the file will not compile. That includes the log arrays, where statusCode, province, city, extra and location.isValid() must keep their order, and the `error == 0` check. I still need to read the rest of the status-query body past the `statusCode == 0` guard. If it uses the strings, those uses must follow the rename too. The new names must not shadow captured variables. `location`, `fragment` and `locationPicker` remain distinct from every new name, so the captures still resolve to the outer objects. No other file needs to change, because only local parameter names are involved.

Since behaviour is meant to be identical, tests should pin the existing behaviour rather than anything new. A zero status refreshes the cached info and a non-zero status keeps the old value. A position reply arriving after location is valid is ignored. Otherwise province and city come from resolveRegion, taking the first and second strings in that order. A device fix applies only when the error is zero and never overwrites a user-picked region. Each code-fragment result triggers exactly one doQuery.